The members test for the group map holds a half-finished test for the owner's approve-applications entry. It prints a debug line where an assertion should be. Its dialog wait also tolerates a missing dialog. It checks nothing about what the approve screen shows when the member list is refused while signed out. It also does not follow the screen through to the hidden applications. The check should be completed and kept with other applications coverage, leaving the members test about members only.

GroupMapMembersTest currently ends with approveEntryOpensTheApplicationsEvenWhenTheListIsRefused. It opens the map as owner, clicks ll_group_approvemember and checks that GroupApproveMemberFragment is on top of fl_main. It then waits until the latest dialog is null or not showing. After that it asserts only that the fragment is still added and prints a "DBG count=..." line. The printed item count is never asserted, so the test would pass whatever the screen shows. The applications flow also covers more than members: the approve screen's label row leads on to GroupHiddenMemberFragment. So I'm moving this scenario into its own applications test class rather than growing the members one.

The new test keeps the same setup and asserts that the refused list leaves exactly one item, the label row. It binds that row's view holder, clicks img_next, and checks that the hidden-members fragment opens and stays added once the loading dialog stops showing. There it can wait on the latest dialog directly, since a dialog is expected. In the members test I delete the method along with its now-unused Fragment and RecyclerView imports. I still need to look at whether other imports it used, such as ShadowDialog, idleUntil or Looper, are still needed by its remaining tests.